In the secure folder detail screen, tapping Delete trashes the shown item at once with no confirmation. Tapping Unhide just unhides it, without letting the user choose where it goes. Delete should ask before trashing the current item. Unhide should let the user pick the album the item moves to. This prevents accidental loss and misplaced media.

Right now btnDelete and btnUnHide each have an inline lambda. If currentItem is non-null, the lambda calls viewModel.deleteMedia or viewModel.unhideMedia with that one item; if it is null, the tap does nothing. There is no confirmation step and no choice of destination. SecureFolderClickListener2 already takes the activity and a mode. Mode 1 builds a delete confirmation dialog, and mode 2 shows an album grid with a FolderSelectHandler. So I'll wire the two buttons to it with modes 1 and 2 instead of building more dialog code in the activity.

The delete branch captures the path before the dialog opens, so I'm changing it to read currentItem rather than mediaItem. That way it trashes the item on screen at click time. It uses currentItem!!, which means a tap while currentItem is null now probably crashes instead of doing nothing. I should check whether that case can happen. The same listener also needs its binding references (titleText, contentLayout), GridLayoutManager(activity, 3), and the ViewUtils and ViewHelper helpers corrected. A test should check three things: Delete shows the dialog and trashes the path captured at tap time, Cancel leaves the item alone, and Unhide shows the three-column album grid.